In the newer sign-in dialog, the flag that records whether the user wants calendar reminders is named as if it tracked a pending permission request, and that does not match its comment or its use. The name should say what the flag means, so the on/off logic is easy to read and less likely to be misused.

The field `awaitingCalendarPermission` is set to true when the user turns the switch on and the reminder is not yet enabled. It is set to false after the close-calendar confirmation, and then it is passed as the enabled argument to `calendarUtil?.setReminderEnabled`. Its comment already says it marks whether calendar reminders are turned on. So the value is the user's wanted reminder state, not a "waiting for permission" state. The current name suggests it should be cleared once permission is answered, and a later edit could wrongly do that. I'll rename it to `enableCalendarRemind` so the name matches the comment and the argument it feeds.

This is a rename only. The assignments in the toggle handler and in the confirm callback, and the read in `syncCalendarRemind`, all change together, and the behaviour stays the same. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing. No new test is needed beyond checking that the switch still turns reminders on and off.